The Robolectric journey tests each have to start Picasso's content provider by hand, and the car wash test also initialises ML Kit for the QR scanner. New tests must know to repeat this or they fail. Start these libraries once, for every test, instead.

Today `setUp` in `CarWashJobTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` and `MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication())`. `LoyaltyJobTest` makes the same Picasso call. The comments say why: Robolectric does not run these libraries' init providers, so Picasso and ML Kit have no context unless a test supplies one. The trouble is that every test copies this workaround, and a missing copy only shows up as a failure deep inside an image load or a scanner screen.

I want the initialisation in one shared place that runs before each test's application is used. It probably belongs in the shared test setup or in a test application hook; that still needs a look. With that in place, both tests lose their calls and the now unused imports (`PicassoProvider`, `MlKitContext`, `Robolectric`). `RuntimeEnvironment` stays in the car wash test. Other tests that repeat this pattern need checking too. The shared setup must tolerate running twice, since `initializeIfNeeded` is meant to be idempotent and a second provider setup may not be. Both tests should then still pass without any local setup.